The API method that follows a user is called getObjectByKey, even though it posts the fuid field to "/subscribe/user/add". The name hides what it does, so callers and tests are hard to read. Rename it so that it says it subscribes to a user, and make every caller use the new name.

In DeyiApi, the Retrofit method bound to POST "/subscribe/user/add" with the "fuid" field is named getObjectByKey. ApiManager wraps it under the same name with a parameter called key. Callers then read as if they fetch something: the follow branch in ShopPresenter and CommentPresenter, the two loading helpers in BaseActionPresenter, and test setup steps that exist only to make one user follow another. I rename it to subscribeUser at both layers. Behaviour does not change, because the path, the field and the return type Observable<HttpResult<Object>> stay the same. The unfollow side still calls getHeaderByKey, which is probably just as misleading, but I leave it for a separate pass.

This is a plain rename, so every call site has to move with it or the build breaks. That includes the setup steps in MessageCentreTest and in this fans test. The existing tests, where one user follows another and the follower appears in the list, already check that the request still goes out.